When the quiz database can't be opened during screen creation, the app shows its error toast but then keeps building the quiz screen. The later steps need that database and probably crash. Creation should stop cleanly after the toast instead.

Right now the create routine tries `_sql_azmoooon.Initialize` on a database under `Common.File.getDirRootExternal()` plus "/Settingscam". If that throws, the catch for e17 records the exception through `processBA.setLastException` and shows a toast. It then falls through to initializing `_ahcontainer_azmooon`, `_list_javab` and the rest of the quiz setup. Without an open database no question can be loaded. The later code probably queries the uninitialized SQL object and fails with a second, less helpful error, or leaves a broken screen behind the toast.

The smallest fix is to return from the routine inside the catch, right after the toast. The routine returns a String, so I return an empty string. I'll add a short comment saying why. Guarding every later database use with a flag would spread checks through the method for no gain. A test should make the database open fail and confirm that the toast appears and no further setup runs.